Saving a single item spec currently overwrites every item spec row in the table with that one record's values. This corrupts the data. Updating a spec should change only the row whose key matches the record being saved. Reading the spec list should also release its cursor even when the query returns no rows.

In DAOItemSpec, update passes prepareCri() as the where clause with no arguments. In the sibling DAOs that criterion is the always-true " 1 = 1", and here it probably is too, so db.update rewrites the whole table. I'll scope the update to field_item_spec_key with a bound argument taken from info.getItem_spec_key(). I'm not changing prepareCri itself, because delete presumably still relies on it, so only update moves off it. This matches what I'm doing in DAOItem, DAOItemImage, DAOCategory and the others.

The list query has a second problem: cur.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close after the if. A test should insert two specs, update one, and check that the other is unchanged. It should also check that update returns false for an unknown key and that an empty table gives back an empty list.